The collect-upload screen returns its success result to callers with a hard-coded 2418 in two places. Callers that check for this result have to match that bare number, and if the shared success code for the recognize module ever changes, this screen would silently stop matching. The success result here should use the module's shared definition of the image-success result code, so every caller and this screen stay in agreement.

In UniversalCollectUploadActivity, once the upload succeeds, two branches build an Intent with authState "2" and authId set to bizId, then call setResult(2418, data) before finish(). The branch between them instead routes to "/rela/view/recognizeResult" when isRelative or isQuery holds. The literal 2418 is a magic number tied to a contract with callers. I'll point both setResult calls at RecognizeConfig.IMAGE_RESULT_OK and add the matching import for RecognizeConfig. The constant is probably defined as 2418 already, but I still need to confirm that. If it isn't, this becomes a behavior change, and callers comparing against 2418 would need to move to the constant too.

I'm not introducing a local constant in the activity. That would just duplicate the value and leave the same drift risk; the module config is where a shared result code belongs. The existing comment names 2418 directly, so I'll reword it to refer to IMAGE_RESULT_OK while keeping the note about the online-bid branch. Nothing about the extras or the branch conditions changes. A test should confirm that a successful upload through either branch finishes with the configured success code and the same authState and authId extras.